The data binding implementation for the agent bio screen, and its sibling binding classes, refer to types and methods whose names are unclear: androidx.databinding.f_2, ViewDataBinding.i_2 with a method a, and androidx.lifecycle.n_2. These do not match the public API of the androidx data binding and lifecycle libraries, so the classes do not build or hook into the framework properly. They should use the libraries' real DataBindingComponent, IncludedLayouts and LifecycleOwner types and keep their current behaviour. Included layouts, view slots and lifecycle forwarding must work as before.

ActivityAgentbioBindingImpl builds a static table of included layouts through ViewDataBinding.i_2 and its method a. That table puts empty_loading_master in slot 2 under the view in slot 1, and a SparseIntArray maps the views found only by id into slots 3 and 4, with rv_agents in slot 4. Both constructors take an f_2 binding component, the public one calls mapBindings with a count of 5, and setLifecycleOwner takes an androidx.lifecycle.n_2. None of these names match the library's public API, so the class cannot resolve against androidx data binding. The setLifecycleOwner override probably does not match the base method's signature either, which would break the @Override.

I could add small alias classes with those odd names, but they would have to sit inside androidx packages and would hide the real types, so I won't. Instead I use the real names directly: DataBindingComponent for the constructor parameter, ViewDataBinding.IncludedLayouts built with setIncludes for the include table, and LifecycleOwner in setLifecycleOwner. The arguments stay exactly as they are: the array size of 5, include index 1, binding slot 2, the layout id, the id-to-slot mapping, and the local field count of 1 that covers loadingView. The casts in the private constructor depend on those indexes.

The same pattern shows up in ActivityGenericBindingImpl, FragmentAgentFiltersBindingImpl, DialogLegalBindingImpl and FragmentNotificationsBindingImpl, and probably in more binding classes. Each needs the same renames, including any direct import of the lifecycle type, as in DialogLegalBindingImpl. I still need to search the project for any remaining f_2, i_2 or n_2 references.

First, a test should check that the project compiles. Then it should inflate this layout and confirm three things: loadingView is bound to the included empty_loading_master binding, rv_agents is the RecyclerView in slot 4, and setting a lifecycle owner on the parent also sets it on loadingView.